The TEA core has been reworked: the engine now wires components by their kind, reducers are typed over command, effect, event and state, and screen-shared work runs on common commands and events. The renewal win-back screen's view model still declares its dependencies with the old component types and passes them by the old argument names, so it no longer fits the base class. It needs to match the new contract, as the other unboxing screens do, so the feature builds and can be injected.

Today RenewalWinBackViewModel takes a set of CommandSource typed over command, effect and state, a set of EventSource over event and UI event, a two-parameter Reducer over state and event, and a list of EffectHandler. It passes all of them to TeaViewModel by name, including uiStateMapper. The reworked engine takes a Reducer parameterised as command, effect, event, state, and it treats actors as the things that turn commands into events. The actors among the common components take CommonCommand and produce CommonEvent. So the old signatures no longer line up.

I will retype the parameters the same way as in UnboxingViewModel and WelcomeBackViewModel, so the unboxing screens stay consistent. commandSources becomes a set of Actor over RenewalWinBackCommand and RenewalWinBackEvent. eventSources becomes a nullable set of common actors. The reducer gets the four-type form. effectHandlers becomes a list of RenewalWinBackEvent values, which the engine's description says it treats as initial events. The element types carry @JvmSuppressWildcards, probably so the injection framework matches bound collections exactly. I will switch to positional arguments, because the base constructor's parameter names probably changed, which would break named arguments. Positional order then has to match TeaViewModel exactly, and that still needs a check.

The old CommandSource and EffectHandler imports probably become unused and may warn. The DI module that builds this view model also needs a look, to make sure it binds the new types and handles a null eventSources. A test should build the view model with a reducer and one actor, send a UI event, and check that the resulting UI state and effects come through.